The header comment of this section fragment is misleading. It names the adapter as SectionAdapter and says each fetched page goes to "realm.m0", which is an unclear name. It should name the adapter and Realm call the code actually uses, so maintainers can follow the data flow.

The header describes the flow: onCreateView, loadLocalData, changeListener, fetchSections, and the paging flags. It names two things that don't match how the rest of the code talks about them. The adapter behind the shared sections list is called SectionAdapter, and the persistence step is "realm.m0". Related fragments call realm.copyToRealmOrUpdate with the page's list, and I'm updating their comments to use that name too. So I'll describe the write as realm.copyToRealmOrUpdate and the adapter as CustomSectionAdapter. I should confirm in the body that CustomSectionAdapter is really the adapter instantiated here.

This only touches the comment, and the paging description stays as it is. I'll rewrap the sentence so the names fit. There's no runtime behaviour to test. The check is that the identifiers in the comment exist in this file and match the calls fetchSections makes.